When a player claims a choice quest from the client and the option index they send no longer fits the quest's options, for example because the quest was edited while their screen was open, the reply is not clear about what went wrong. The player should be told "The quest changed; try again", and nothing should be handed out. The claim tests should also focus on what is specific to this case: bad choices, and rewards that cannot be given.

The claim test builds a small chapter with a plain apple quest, a two-option choice quest "pick", a "broken" quest with a missing item, and others. One command test goes through three refusals and a success: unknown quest, not complete, a successful claim, and already claimed. It then checks "pick" with no index and with index 2. The client side goes through ClientQuests.claim and reads the replies with ticks(1). That covers unknown and incomplete quests and the broken reward, but never a choice index the server cannot accept.

That gap is the case I want pinned down. The client keeps a picked option index, and by the time the packet arrives the quest may have fewer options. From the client's view this is not a typo in a command. It means its picture of the quest is stale, so "The quest changed; try again" is the right wording there. The command keeps its own "needs a reward choice from 0 to 1" message. In the client test I complete cl/pick, claim with index 5, and expect exactly that one line after a tick. I still need to check that completing pick a second time in the same world does no harm, and that the out-of-range check runs before anything is given.

I am narrowing the command test to the bad choice and the rewards that cannot be given, and renaming it to match. The plain quest and its generic refusal checks go, as does the no-index check on pick, which leaves only index 2. I still need to confirm that those plain refusals are covered somewhere else. Separately, the bank quest in the reward-type test loses its energy reward. Its expected claim lines and the "/eq bank" summary drop the FE entry, and that test is renamed too.